Percent-decoding mangles characters outside the Basic Multilingual Plane. Decoded code points above U+FFFF come out as a wrong single character instead of the intended symbol, for example an emoji. The decoder should emit the correct character for any valid code point. When a value is not a valid code point, it should skip that match and go on, not fail.

Right now, once a match is parsed into `parsed`, the decoder replaces the range from start to end in `sb2` with `String.valueOf((char) parsed)`. The cast to char cuts the value down to 16 bits, so any supplementary code point turns quietly into an unrelated BMP character. Converting with `Character.toChars(parsed)` gives a surrogate pair when one is needed and a single char otherwise. That fixes it without any manual surrogate arithmetic.

`Character.toChars` throws IllegalArgumentException for values that are negative or above U+10FFFF. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch keeps the existing parse-failure path. It also sends invalid code points down that same path, which moves `searchStart` past the match and leaves the text as it is. I still need to check how `parsed` is produced, in particular whether its range can reach those out-of-range values.

Tests should check that a supplementary code point decodes to the right two-char string. They should check that a BMP value still decodes as before. And they should check that an out-of-range value is left undecoded and that scanning continues after it.